NewsSP's cached news ids and tabs are now reached through its single INSTANCE rather than directly on the type. The news hot list model still uses the old direct calls and no longer builds. It needs to compile against the new access while still saving and restoring ids per tab and sub-tab.

In NewsHotModel, NewsSP is used twice. Inside the doAsync block, after clearOldNews, the fetched newsIds are serialized with JSON.toJSONString and saved under tab and stab. When initData runs while this.tab is still null, the cached ids are read back with getIds and replace newsIds if present. Since NewsSP is now reached through an INSTANCE member, probably because it has become a class whose singleton is exposed as a static field, those direct calls stop resolving. The fix is to call through NewsSP.INSTANCE and leave the arguments, order and null check alone.

I could add a shim on NewsSP so callers keep the old syntax. But NewsListModel and RecoTabModifyActivity are already switching to INSTANCE, so following that keeps usage the same everywhere. Any other NewsSP callers still need checking. A test should confirm that ids saved for a tab and sub-tab pair come back unchanged from getIds.